In the system manager's refresh flow, the calls that report "no feature info" and "no network" to the refresh listener read the error-code constants through the listener instance instead of its type. This draws static-access warnings and is misleading to read. The codes should be referenced through the type, with behaviour unchanged.

When the refresh result has no feature info, and again in the taskFail callback of the network request, the code calls fmRefreshListen.error and passes NO_INFO or NO_NETWORK read off the fmRefreshListen field itself. Java lets static members be reached through an instance, but that hides that they are type-level constants, and tools flag it. It also looks as though the code depends on the listener object. In practice the value never does, since static access ignores the instance even if it were null, and here the field is already null-checked before the call.

I'll qualify both constants with the listener type, FMRefreshListen, and leave the arguments, messages and null guards alone. Before doing that I still need to confirm that NO_INFO and NO_NETWORK really are static on that type. This is a compile-level cleanup. The values passed stay the same, so existing error-path tests should keep passing without changes.